The alert thumbnail panel keeps listening to every alert container model it has ever been given. When the model is swapped, or the same one is set again, old listeners stay attached and each property change can trigger extra, stale updates of the panel. Only the model currently set should drive updates, and setting null should stop updates from the previous model.

Right now `setAlertContainerViewModel` stores the new model, binds it through `thumbnailsPanelView.bindAlerts`, and then registers a brand-new anonymous `Observable.OnPropertyChangedCallback` that calls `requestUpdate(AlertThumbnailPanel.this)`. Nothing ever unregisters it. A previous model keeps a callback pointing at this panel. Setting the same model twice leaves two callbacks on it, so one change requests two updates. Because the callback is a fresh object on every call, there is also no handle to pass to `removeOnPropertyChangedCallback` later.

I'll keep a single final callback instance on the panel. At the top of the setter, before the field is overwritten, I'll remove that callback from the old model if there is one, and then register the same instance on the new model. Identity is what makes removal work. Reassigning the same model then ends with exactly one registration. Passing null detaches from the old model, and the existing null handling stops anything further. Unregistering only when the view detaches would not cover swaps while the panel stays attached. The other `AlertThumbnailPanel`, built on `AlertListViewModel` with `onContainerChanged`, has the same pattern and needs the same fix. Its doc comment should stop saying that each call adds another callback.

A test should set model A and then model B, fire a change on A, and expect no update request. It should set the same model twice and expect one update per change. It should set null and confirm the old model no longer reaches the panel.